The ribbon repository's factory methods have been renamed: surcharge, chef's special, brand promo and multi-serve ribbons now have new names. MenuItemListBuilder still calls the old create* names, so it no longer compiles. Its ribbon assembly needs to call the renamed methods again.

MenuItemListBuilder builds each item's ribbons by spreading meal.meal.ribbons and then adding four generated ribbons from itemFactory.ribbonRepository. These are a price ribbon from priceModifierCents, a chef ribbon from chefMeal, a brand ribbon from the brand ids plus dataProvider.getCount(), and a bulk ribbon from isBulk. The list then goes through listOfNotNull, is sorted with ItemDateComparator and mapped through ribbonToItemConverter::toItem. The repository methods are now surchargeRibbon, chefsSpecialRibbon, brandPromoRibbon and multiServeRibbon, and MealCardListBuilder and MenuScreenPresenter are moving to those names too. The old createPriceRibbon-style calls here therefore no longer resolve.

The fix is a straight rename at each call site. Arguments, their order, the null filtering, the comparator and the converter all stay the same, and I keep positional arguments so the parameter renames in the repository (surchargePerMeal, chefsMeal and the rest) don't affect this call. Other callers of the old names probably still need a look. A test should check that a meal with a surcharge, a chef meal, brands and bulk still produces the same sorted ribbon items as before.